When a leader creates a post from the team feed, the deadline row is wrong. It is probably on the notice form, where it does not belong, and probably missing from the issue (homework) form, so no due date can be set there. A notice should have no deadline row. On an issue, the leader should be able to pick a date and time, see it on the form, and see the deadline on the posted item in the feed.

In the row binding behind each settings row of the post form, `mShowHomework` starts as true. `executeBindings` makes the root layout VISIBLE when the flag is true and GONE when it is false. The flag's documentation says the same: "hides the row when false". The result is that the deadline row probably shows and hides the opposite way from what the post type calls for, so the value PostFeedBinding passes as showHomework likely means "hide" rather than "show". I could rewrite the expression in the post form's layout. The smaller fix is to make the row binding match what its caller means. The flag will now hide the row when true and default to false, and the documentation will say so. Rows that never set the flag keep their current behaviour: they stayed visible under the old default of true, and they stay visible under the new default of false. The caller's expression still needs a look to confirm it is true exactly for notices.

The tests should pin down both sides. On the notice path, there should be no text for `post_item_title_deadline`. On the issue path, the test clicks that row and sets the DatePicker and TimePicker it finds among the visible views. It uses `updateDate(2031, 4, 6)`, where the month is zero-based and so means May, and 18:30. After confirming with `uikit_ok`, the form should show "31-05-06 18:30". Once the issue is posted, the feed should show `team_feed_news_deadline` formatted with "05-06 18:30".